In the template repository, if templates are removed after the user has navigated through them, asking for the current template or stepping back to the previous one can use a stale position past the end of the list. This should instead land on the last remaining template and not fail.

Both lookups read `results.get(currentIndex)` without checking the index against the current `length`. Stepping back decrements `currentIndex` and only wraps it when it falls below zero. If templates were removed so that the old index now sits well past the end, one decrement can still leave it at or beyond `length`. The current-template accessor does no check at all, and its own comment says the index can go out of range. The cause is that nothing pulls `currentIndex` back into range after the underlying results shrink.

I'll guard at the point of use. The alternative is resetting the index wherever templates get removed, but that needs every removal path to remember it. In the step-back path, an index at or beyond `length` goes to the last template, the same as the existing wrap at zero. The current-template path clamps to `length - 1`. The existing early return for `length == 0` still comes first, so the clamp never produces -1. The step-back wrap uses `results.size - 1` while the check uses `length`. I should confirm those always agree. Tests should navigate forward, remove several templates, then call each accessor and expect the last remaining template with no exception.